Removing an external player from the list should delete that player's saved entry for its package name. The view model's remove path currently relies on a database helper call that probably does not behave as needed. The file also carries stray and duplicate imports. Removal must work reliably.

Today removePlayer in ExternalPlayerViewModel launches on viewModelScope, switches to appRepository.dispatchers.io and calls appRepository.playerDatabase.removePlayer(packageName). I suspect that helper is missing or unreliable on the database class, so I will not depend on it. Instead I will delete through playerDatabase.writableDatabase, targeting "table_external_player" with the selection "package_name=?" and the package name as a bound argument. Binding the argument means package names with dots or other characters need no escaping. The work still runs on the io dispatcher. I also want to drop the unused PackageManager import and the duplicate viewModelScope import.

Adding a new method to the database class is another option, but that spreads the fix into another file for a single statement. The table and column names are literals here, so I still need to check that they match the schema where the table is created. If no row matches, delete returns zero and nothing happens, which is fine. A test should show that removing a saved package deletes only that row, leaves other players in place, and does nothing when the package is unknown.